Tapping the "tell a friend" email option in the contact list crashes the app on devices that have no email client or other app that handles the email intent. Without such an app, the tap should do nothing visible and the app should keep running.

Right now the click handler in ContactAdapter builds emailIntent with a body made from the tell_friend string, the nic.bradera.com link and CatfishService.getUserPIN(). It then calls mActivity.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. Emulators, stripped-down devices and users who removed their mail apps all hit this.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I need to import that exception class, and I should check that TAG and Log are already available in this file. I could query the package manager with resolveActivity before starting, but the catch also covers the race where the app disappears between the check and the launch, and it keeps the change small. This way the user gets no feedback beyond the log. A toast would be kinder, but this change only stops the crash. A test should fire the click with no handler present and assert that no exception propagates.